The menu screen id fields in MainMenuScreen have names that don't match the screens they hold. optionsMenuId holds the About screen, levelId holds the main menu, and gameMenuId holds Options. Because of this, tests and code that pick the "obvious" field check the wrong screen. Each field should be renamed to match the screen it actually refers to. The About-screen test in OptionsTest should then refer to the right names.

Right now createAboutMenu removes and tracks the About screen through optionsMenuId. The main menu is reached through levelId: case 112 and the changeScreen fallback both target it. The tests follow these names. OptionsTest asserts that the About text appears on optionsMenuId and that SOFT_RIGHT returns to levelId. That reads as if About were Options and the main menu were a level. The same confusion runs through the rest of the set. chapterMenuId is the quit question, languageMenuId is high scores, and helpMenuId is name entry.

I'm renaming the fields instead of adding comments or aliases, so every reader sees the real screen. The renames are levelId to mainMenuId, the About slot to aboutMenuId, and the old gameMenuId slot to optionsMenuId. Since optionsMenuId keeps its name but changes meaning, every use has to be rebound carefully, not found-and-replaced. The tests that rely on these fields need updating as well: OptionsTest, HelpTest, StartTest, ResetTest, LanguageTest and MainMenuTest. The other files that read these fields still need a look. Behaviour should stay the same, and the tests should keep asserting the same screens, now under truthful names.